AppStateManager does not build against the real coroutines library. It imports MutableStateFlow, MutableStateFlowImpl and MutableStateFlowKt from a package called "unnamed". It creates its flows through a create helper, and it reaches into the implementation class to read and write values. The class should use the standard kotlinx.coroutines StateFlow API. Its behaviour should stay the same: both flags start false, getters return the current value, and setters update it. Other code depends on these flags, so the class needs to compile and stay easy to maintain.

The manager keeps two boolean flags, _isOpenedViaExternalSource and _isAppOpenPaywallSeen, as mutable state flows. Both start at Boolean.FALSE. Today they are created with MutableStateFlowKt.create, which comes from a package named "unnamed" whose purpose is unclear. Every read and write casts the field to MutableStateFlowImpl. Reads call getValue. Writes call updateState(null, newValue), which depends on internal details of the flow implementation. That ties the class to a concrete internal type rather than the public interface. The odd package will probably not resolve against the kotlinx.coroutines artifact the project actually depends on.

I plan to import kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. The flows will be created with StateFlowKt.MutableStateFlow(Boolean.FALSE), the Java-visible form of the Kotlin factory function. I will drop the casts and read and write through the interface's getValue and setValue. I could keep calling an internal update method, but casting to an implementation class is fragile and gains nothing. setValue already gives the documented behaviour: setting a value equal to the current one is not treated as a change, so collectors are not woken. That matches the class comment, so the semantics hold. Initial values stay FALSE, so callers still never see null and unboxing with booleanValue stays sound.

The field declarations are not part of this edit. I need to check that they are typed as the kotlinx MutableStateFlow so setValue resolves without a cast. Other files that import from "unnamed" probably need the same migration, and I should search for them. A test should confirm three things: both getters return false on a fresh instance, each setter changes only its own flag, and setting the same value twice leaves the state unchanged.